Every test suite in the puzzle app's Robolectric tests simulates a tap in its own way. CollageEditorTest, the template-list helpers, the start-screen test and the ads helpers each reach by reflection into ButterKnife's click filter or the picture selector's double-tap guard before clicking. The copies drift apart, and a tap that forgets one of the guards is silently swallowed when an earlier test left that guard closed. We want one shared way to tap a view "as a user would in a new frame", used everywhere, so the tests stay order-independent and easy to maintain.

Right now CollageEditorTest has its own butterTap, which forces the static `enabled` flag of DebouncingOnClickListener back to true before performClick. Its open method also zeroes DoubleUtils' `lastClickTime` by hand, because the gallery opens at most once in 800 ms and an earlier test leaves that guard set. Bao2Support, AdTestSupport and StartTest keep near-identical copies of these steps. TestSupport.tap already exists and calls server() before performClick, but it does not reset the gallery guard, so callers that open the picker patch DoubleUtils themselves. Both guards are process-wide statics, so which tests fail depends on run order.

I would rather fold the DoubleUtils reset into TestSupport.tap than keep a second helper. Every caller then gets a clean tap without knowing which library filters clicks. The reset sits in a try/catch that rethrows ReflectiveOperationException as an AssertionError, so tap keeps no checked exception and a renamed field shows up as a clear failure. In this file, butterTap and the manual lastClickTime block go away, both call sites (img_1 on the main screen and img_right in the text pop-up) use TestSupport.tap, and the unused DebouncingOnClickListener and DoubleUtils imports are dropped. Its Javadoc is left behind above centre and needs removing too. Elsewhere, Bao2Support loses its tap, popup, await and appStarted wrappers in favour of TestSupport's, AdTestSupport loses tap, and StartTest and TemplateRulesTest switch over.

The tests themselves should still pass unchanged. Opening the collage editor from img_1 should still reach the gallery even after other tests have tapped, and confirming text from the label pop-up should still add a sticker, so that `getStickerCount` reaches 2.